Null-argument checks across the codebase go through an opaque helper, `QY0.p`, whose name says nothing about what it does. This includes the NetString response converter's write, allocationSize and read methods, plus many uniffi converters, exceptions, handle maps and view helpers. Readers have to look it up to see that it only rejects nulls. These guards should use the standard Kotlin runtime parameter check, so intent is clear and behaviour stays the same: each non-null parameter is validated and named in the failure.

Right now `FfiConverterTypeNetStringResp` guards its `@yr1` parameters by calling `QY0.p(value, "value")` and `QY0.p(buf, "buf")` before it writes, sizes or reads the code, msg and data fields. From the call sites, `QY0.p` takes an object and the parameter's name and probably throws when the object is null. Still, the name is unclear and every reader has to check it. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has exactly that signature and a self-describing name. So I'm swapping it in rather than renaming `QY0` or writing a new local helper. I also considered dropping the checks and trusting the `@yr1` annotations, but that would remove fail-fast behaviour the callers may rely on.

In this file I replace the `unnamed.QY0` import with `kotlin.jvm.internal.Intrinsics` and keep `fC2` and `yr1`. The serialisation order and the `fC2.j` size arithmetic stay as they are. The same substitution is needed everywhere else `QY0.p` appears: the several `InternalException` classes, the `UniffiHandleMap` and `UniffiForeignFuture` variants, `RustBufferByReference`, `PathNode`, `PopupBuilder`, `ConfigRequestCallback`, `AdventureRelationCard`, `RankFlowerRustFeatNetException` and the extension helpers. Files in package `unnamed` never imported `QY0`, so they need a new import rather than a replacement. Once nothing calls `QY0.p`, it is worth checking whether `QY0` has other users before touching it.

One edge case is that the kind of exception thrown on null, and its message, may differ between the two helpers. A test should pass null for `value` and for `buf` and assert that a null-check failure naming that parameter is raised. It should also confirm that a write/read round trip still reproduces code, msg and data.